Several database lookups in the data source service leave their statements open when a query fails. The signer (firmantes) queries against DB2BUP and the signature-database lookups (account matrix and account existence against FIRMASDB) only close the statement on the success path. Under repeated errors this can exhaust connections or cursors. Every one of these queries should release its statement however it exits: normal return, early return or exception. Separately, building signer groups from an empty result currently appends a null entry to the returned list. It should return an empty list instead.

The signer query that selects by account builds a DB2ServerStatement, runs executeQueryToList and then calls close on the next line, with no finally. The comment even notes that this differs from the other queries. The group-based signer query that filters by RCP_FOPER_FIR does the same thing. In obtenerMatrizEsquemasFirmaCuenta and existeCuentaBaseFirmas the SQLServerStatement is declared inside the try and closed right after the query. An SQLException from executeQueryToList goes to the catch, which wraps it through ExceptionFactory.createProgramException, and the statement is never closed. So the cause is the same everywhere: close sits on the happy path only.

I'm going with try/finally and a null guard, because the comment says that is the pattern the other queries in this class already follow. Try-with-resources would be more compact, but I don't know that these statement wrappers implement AutoCloseable. Staying consistent with the rest of the file is the lower-risk choice. For the two SQL Server methods I have to move the declaration out of the try and initialise it to null so the finally can see it. The existing catch stays as it is, and the finally goes after it. For the two DB2 methods, statement is declared earlier in each method, and I still need to confirm that it starts as null. Otherwise the reference in finally won't pass definite-assignment checks.

The early exits need attention. In existeCuentaBaseFirmas an empty result returns false inside the try. The finally still runs, so that path still closes the statement even without the inline close. In obtenerMatrizEsquemasFirmaCuenta an empty result throws what the comment calls an OperationException. That is not a SQLException, so it bypasses the catch, but the finally now closes the statement on that path too. In the group query I'll keep the return inside the try so the local list doesn't need to be hoisted. One open question: if close itself throws SQLException, the signatures of the SQL Server methods may need a look, since close now sits outside the catch. An exception from close in finally would also replace whatever exception was already propagating.

The second problem is in the grouping method. After the loop it appends the last accumulated group, firmanteNuevo, if BupUtils.listaFirmantesTieneFirmante reports it is not already present. When the query returns no rows, firmanteNuevo is probably still null. Then either a null ends up in the list, or the helper misbehaves on a null argument. Checking firmanteNuevo for null before that call covers both, and the result becomes an empty list.

Nothing outside this class should need to change. Callers get the same return values and exceptions as before, except that an empty signer result no longer carries a null element. Callers that defensively skipped nulls will keep working.

Tests should pin down four things. When executeQueryToList throws, close is still called once for each of the four queries. The existence check still returns false on an empty result, with the statement closed. The matrix lookup still throws its exception on an empty result, with the statement closed. And grouping signers over an empty query result returns an empty list with no null entries, while a non-empty result still includes its final group exactly once.